On the store channel page, several rank groups can be on screen at once, each with its own horizontal grid of books. Scrolling one grid currently saves its offset and position into whichever group was bound most recently, not the group that owns that grid. After rebinding or scrolling back, the grids come back at the wrong position, and sometimes they take on another group's position. Each grid should save its scroll state into the section of the group it is actually showing, so restored positions are correct.

Right now `onBindViewHolder` sets the adapter-wide `tempItem` to the item being bound. Each grid's scroll listener then writes `tmpLastOffset` and `tmpLastPosition` into `tempItem?.data`, at the section picked by `selectedIndex`. `tempItem` is a single field shared by every view holder, so it always points at the last item bound anywhere. When several rank groups are laid out, or a new one binds as the user scrolls, a grid's scroll event saves into the wrong group's section. The bind path later restores that wrong state. That is the bug.

The fix is to remember the bound item per grid instead of per adapter. I'll keep a map keyed by the grid's `RecyclerView` (`holder.viewBinding.listLayout`) and set it in `onBindViewHolder`. The scroll listener then looks up its own `binding.listLayout` in that map. I'm using a `WeakHashMap` so recycled or detached grids don't hold their views or items alive. Keying by the grid view rather than the adapter position fits how the listener works: it only has the binding, and positions shift while items change. A grid that has no entry yet saves nothing, which is the same as the old behaviour when `tempItem` was null. Rebinding a recycled holder simply replaces its entry. I'm keeping `tempItem` as a public property that is still set on bind, because other code may read it. That still needs a look, but it is no longer what the listener uses.

A test should bind two different items to two holders, scroll the first holder's grid, and check that only the first item's selected section gets the new offset and position. It should also check that rebinding a holder with another item sends later scroll saves to that new item.